The noble list layer crashes with a null pointer error when refreshing its header and no banner manager is available. In that case the list should still render without any banner, and it should not crash.

At present, `view` is set from `manager.inflateBannerView(...)` only when `manager` is non-null. When `view` is non-null, it is added to the adapter's header at index 0 if it is not already a child. In every other case the else branch calls `manager.getBannerView()` unconditionally. If `manager` is null, `view` stays null and we reach that branch, which dereferences a null manager. That is the crash. The existing comment also talks about `manager.b()` and `adapter.d`, which is unclear, so I am rewording it to say what the branch does.

I am guarding the fallback with `manager != null` so the removal path only runs when a manager exists. When there is no manager, nothing is added or removed, which seems right because we have no banner view to remove. Returning early at the top would also skip any logic after this block, so the narrower guard is the safer choice. A test should cover a null manager (no exception, header untouched) and a manager that returns a null inflated view but has a banner view (that view is removed from the header).